The update task class compares and assigns its status and its API return codes as bare integers such as 2105, 2200, 2203, -1112 and -1115. Constants for these values already exist in `GameUpdateConst.TaskStatus` and `GameUpdateConst.ApiCode`, but this class does not use them. That makes the state logic hard to read and easy to get wrong when a number is mistyped. The class should refer to task statuses and API result codes by their named constants. Every value the task stores, reports, tracks or returns must stay exactly the same.

Right now the task keeps its state in an Int `status` that begins at 2109. It changes it through literal numbers in many places: the resume check in `tryResumeTask`, the error mapping in `onError`, the progress mapping in `onProgress`, the guards in `pauseTask`, `resumeTask`, `queryDownloadSpeed` and `install`, and the failure paths in `work()`. The public methods also return bare negative codes such as -1111, -1112, -1110, -1109, -1113 and -1115. The comments have to explain what 2104, 2105 or 2208 mean, which tells me the numbers do not explain themselves. The project already defines `GameUpdateConst.TaskStatus` and `GameUpdateConst.ApiCode`, so the plan is to import those two and use the names wherever a value means a task status or an API result.

Not every number in the file belongs to us, and I must keep them apart. The codes that `onError` and `onProgress` switch on are mostly SDK codes: 202–209, 301, and 101, 102, 107–110, 112, 113. Those are not task statuses, so they stay as literals. The same goes for the strategy results -201, -208 and -209 in `resumeTask` and `enableMobileData`. Only the right-hand side of each mapping becomes a `TaskStatus` name. The exceptions are the branches where the incoming code is already one of our own statuses: 2210 in `onError`, and 2104, 2105, 2115 and 2116 in `onProgress`. Those branch labels become `TaskStatus.JUMP_THIRD_ERROR`, `MERGING`, `DOWNLOAD_COMPLETE`, `TASK_JUMPING` and `TASK_JUMP_SUCCESS`. This swap assumes the code sent into these callbacks uses the same values as the constants, which it should if the constants are correct.

The main risk is a constant that does not hold the value the literal had. Every branch and comparison depends on exact equality. One example is `status > TaskStatus.INTERNAL_ERROR` in `resumeTask` and the `else` branch in `onError`, which must still treat plain 2200 differently from values above it. Another is the `localErrors` list, which must still hold 2207, 2208 and 2210. So before I rely on the names, I will check each one in `GameUpdateConst`. That includes `TASK_FINISH` being 2108 for the leave-download event, `DOWNLOAD_STORAGE_LESS` being 2203 for the database-full fallback, and `QUERY_DOWNLOAD_SPEED_STATUS_INVALID` being -1115. The speed query returns a Long, so that constant needs `.toLong()`, probably because it is an Int.

I also need to check that the constants are compile-time `const val` Ints. In a `when` over Int, Kotlin accepts non-const expressions as branch labels. But if two names share the same value, the compiler would not flag it. Const values keep the generated code close to what it is now. The event map entry `"state" to TaskStatus.TASK_FINISH` must remain an Int value, not some other type, so the tracking payload stays the same.

The numeric comments stay as they are. They still describe the values correctly and help anyone matching logs or stored rows against the code. Stored rows in the database keep the same integers, because only the spelling in the source changes. No migration is needed and no callers have to change.

A test should check behaviour, not names. Feeding each SDK error code into `onError` should produce the same status as before, and 301 should still produce 2200 with the path diagnostic. The code 2210 should still finish the task. `pauseTask` should return -1111 from an idle status. `resumeTask` should return -1112 for 2200 and for -201, and -1110 for -208. `queryDownloadSpeed` should return -1115 when the task is not downloading. `install` should return -1113 when the status is not 2105, and `enableMobileData` should return -1109 on -209.